The byte and digest helpers are called under several different names across the code, and this class still uses the old ones. It also reads a two-byte period value with signed byte arithmetic, so any byte at 0x80 or above produces a wrong number. The helper calls should be consistent and the period should be read correctly.

At present the reader check compares a 12-byte range using ByteUtils.regionEquals and hashes with Digest.compute. Other classes do the same jobs through regionMatches, areEqual and Digest.hash. The helper names are being unified across the project, so this class has to move to the shared range comparison and digest call as well. Otherwise it will stop compiling once the old names are gone. The comparison should behave exactly as before: same offsets, a length of 12, and MD5 over readerID.

The period is built as sig_clear[13] * 256 + sig_clear[14]. Java bytes are signed, so a high byte of 0x80 or more makes the result negative, and a low byte of 0x80 or more subtracts instead of adding. I would rather read it through a shared big-endian unsigned-short helper on ByteUtils than mask each byte inline, so other callers can reuse it. I still need to check that the helper exists and reads the high byte first. A test should cover periods whose high or low byte has the top bit set. Licences stored with the old value may now compare unequal and be rewritten, which probably needs a look.